Every home-screen fragment hides the activity's message banner in onResume by casting the looked-up view to FrameLayout. Each screen then depends on that view being a FrameLayout and carries an extra import. Hiding the banner should work whatever layout type the view uses.

In ResultReportFragment.onResume, and the same way in its sibling fragments, the code finds R.id.frame_layout_message on the activity, casts it to FrameLayout and calls setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View. The cast adds nothing. It only ties each fragment to the layout class. If the banner's container ever became another ViewGroup, every screen would throw a ClassCastException on resume. In ResultReportFragment, the cast is also the only reason android.widget.FrameLayout is imported.

I'll call setVisibility directly on the result and drop the import, but only where FrameLayout isn't used elsewhere. In files where the hunk doesn't remove the import, it probably still has other uses, and that needs a look before touching it. The null behaviour stays the same. A missing view still fails on the same call. The toolbar title's TextView cast stays, because setText needs it. A quick check is resuming each screen and seeing the banner hidden.